The quick-print test in ConsignTest breaks when it is not the first test in the run to share a PDF through FileProvider. The report is fetched as a PDF and handed to a viewer. The test should pass regardless of test order, because each test has its own storage roots.

In the quick-print step, the test grants the external storage permissions and then selects the quickPrint menu item on summary. It then waits until the next started activity is an ACTION_CHOOSER intent. The app probably builds a content URI for the PDF through androidx FileProvider. FileProvider memoizes its path strategy in a static cache called sCache, so the roots resolved by the first test that used it stay in place for the rest of the process. Under Robolectric each test gets fresh application directories. A later test then asks for a URI on a file outside the cached roots, the URI lookup probably throws, and no chooser ever starts.

FileProvider offers no public reset, so I plan to clear sCache by reflection just before triggering quickPrint. It is a static HashMap in the androidx class, and clearing it is cheap and local to this test. The other way would be to change production code or the provider paths so the roots never differ, but that is wider and the fault lies only in test isolation. The weak point is that the reflection depends on the private field name. If androidx renames sCache, the test fails loudly with NoSuchFieldException, which is acceptable. Other tests that share files may need the same reset, and that still needs a look. The test itself should still pin down that a chooser intent is started.